The dispatch runnable reaches into library internals for two of its actions. It reads the side sheet's view field and calls an unclearly named state setter directly. It also pulls the status bar height from window insets by hand before passing it to ImmersionBar. These paths break easily. Side sheet state changes and immersion bar setup should go through each library's public API so they behave the way the libraries intend.

For case 4, the code casts the target to SideSheetBehavior and reads `p.get()` as a View. Only when that view is non-null does it call `y(v, state, false)`. For case 9, it takes `imm.f` as the decor view and reads `rootWindowInsets`. It then calls `imm.c` with the statusBars top inset, or with `arg` if the inset is zero or the insets are null. Each branch depends on single-letter members whose meaning is unclear and could shift with a library update. The status bar logic also repeats work that ImmersionBar probably already does itself.

I'll replace case 4 with `bottomSheetBehavior.state = state`. The public setter probably handles the case where the view isn't attached yet. That would replace the null check, but I still need to confirm it. For case 9 I'll call `imm.init()` and let the library measure the status bar. As a result `arg` is no longer used for that case. Whoever posts case 9 should be checked, since the fallback value is now ignored. A test should confirm that dispatching case 4 before layout doesn't crash and that the state still gets applied. Case 9 should be checked to confirm the bar gets its inset.